The +1 signup and loading code passes bare integers such as 3 and 6 as log levels to Log.isLoggable, and passes 0 as a toast duration. Readers have to remember what each number means. These calls should use the named Android constants so the intent is obvious.

In createFirstPlusOne, the debug guard before "Creating first +1" calls Log.isLoggable("PlusOneActivity", 3). The two error guards in the IOException and PlusOneException handlers call it with 6. On Android those values are Log.DEBUG and Log.ERROR. Swapping in the constants changes no behaviour: the same levels get checked, the same messages get logged, and write failures are still only logged. It makes each guard plainly match the Log.d or Log.e call it protects.

I'll make the same change wherever these literals show up in the related +1 code: the webview signup activity's restart guard, the error logging in PlusOneWriteHandler, and the error logging in PlusOneLoader. The webview error toast's 0 becomes Toast.LENGTH_SHORT. I'm not wrapping logging in a helper, because that would reach past a readability cleanup. There isn't much for a test to pin down beyond compiling and confirming that logging and toast behaviour are unchanged.